Several Robolectric tests each measure and lay out a RecyclerView by hand, so that its rows exist before they are inspected. The copies have drifted to different screen heights. I want one shared way to do this, so the list tests stay consistent and shorter.

In EditWordsTest, shownWords measures edit_words_list with exact specs of 480 by 2000 and then calls layout(0, 0, 480, 2000). Only after that does it walk getChildCount() and read each edit_words_item_text. PlayGameTest and EndGameTest repeat the same three lines for historyList, but they use a height of 800. The duplication is the real problem. Each test picks its own size, and a list whose rows don't fit would quietly produce fewer children. I'll put one layOut(View) helper in the existing Screens class, next to tap. I'll standardise on 480 by 2000, the largest size already in use, so no list gets fewer rows than it gets now. Each caller then becomes a single call.

For the history tests, moving from 800 to 2000 only adds room. That should keep their child counts the same, including PlayGameTest's check that there are exactly 3 children. The existing assertions in all three tests stay unchanged and act as the check on the helper. The View import in these test files may become unused and is worth a look.